Every job test class (after-sale, repair, order, profile, fleet) carries its own private copy of the same helper that calls a back-office route of the server and returns the answer's text. The profile tests also keep their own photo-picker helper. These copies should live in one shared place, so a fix or change to either helper is made once and the test classes stop drifting apart.

In AfterSaleJobsTest, `admin(String pathAndQuery)` takes the base URL from the `ApiClient.API_URL_PROPERTY` system property, adds the path, opens a stream and reads it as UTF-8. RepairJobsTest, OrderJobsTest, ProfileJobsTest and FleetJobsTest each have the same helper, differing only in small formatting, and ProfileJobsTest also owns `pick`, which drives the picture picker. `AppDriver` already holds the shared test helpers (`await`, `settle`, `launch` and others), so I am moving both helpers there as public statics. The other option is a common base test class, but AppDriver is already the one place shared helpers live, and static imports need no change to the class hierarchy.

In this class I delete the private `admin`, add a static import of `AppDriver.admin`, and drop the `InputStream`, `URL` and `StandardCharsets` imports that nothing else here uses now. I keep `java.lang.reflect.Field`, which is still used. The `ApiClient` import may be unused now and needs a check. Nothing new needs testing. The existing job tests should compile and pass unchanged against the shared helper.